The Episode model that the storage scan tasks and the folder browser share uses misleading field names. The file name lives in "link", the absolute path in "title", the size in "timestamp", and "hd", "live" and "subscribed" stand for video, folder and favorite. Every reader needs a comment to decode them. The fields should be named for what they actually hold, with no change in behaviour.

Right now FileSearchTask builds each match by putting the file name in setLink, getPath in setTitle and the length in setTimestamp. It marks the entry through setSubscribed(false), setHd(true) and setLive(false). DirectoryScanTask and FolderFragment repeat the same mapping. The class Javadoc and several inline comments exist only to explain it. I could write better comments, but that keeps the trap in place for anyone who reads the getters alone. So I'm renaming the fields and accessors themselves to name, path, size, video, folder and favorite, and dropping the comments that no longer earn their place.

Every caller has to move together: this search task, DirectoryScanTask, FolderFragment's onListLoaded, the favorite matching and the sdcard root entry. Adapters and other users I haven't touched yet probably need the same edit, and the compiler will point them out. The pure rename has one subtlety. For folders, size still means the item count, not bytes, so that note stays on the model. A test should check that a search result carries the file name, the path, the length in bytes, video true, folder false and favorite false, matching the values the old fields held.